The JSON-parsing code in the login screen and the order screens names its parsed objects with opaque names such as json2 and jsob3. These names say nothing about what the objects hold, so reading or changing the parsing means tracing each call back to its JSON key. The variables should be named after their contents, with no change in behaviour.

In the login response handler, once code equals 1, the "result" object is read into a variable called json2. Every User field comes from it: token, member_id (parsed with Integer.valueOf and also stored as a string), member_name, member_avatar, member_mobile, member_qq and member_ww. The object is the member's profile, so I'll call it memberInfo. The same pattern appears elsewhere. In the order fragments, jsob3 holds "reciver_info", so it becomes receiverInfo there. In the confirm-order screen, jsob3 holds "order_info", so it becomes orderInfo. I am keeping the JSON key strings as they are, including the "reciver" spelling, because they have to match what the server sends.

This is only a rename. The keys, the order of the calls, the Integer.valueOf handling, the existing comment about NumberFormatException, and the surrounding try/catch all stay as they are. Each variable is local, so all I need to check is that every use inside its scope is updated and that the new name does not shadow anything. The existing behaviour still applies: a User should be built with the same field values from the same response, with or without a test.